SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 24, 21, 29, 18 and 23. A reader has to remember which Android release each number means. The checks should state the intended release by name, so they are easier to read and review, and should behave exactly as they do now.

In CoolerFragment the receiver registration tests `SDK_INT >= 33`. On that branch it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain registerReceiver overload. The comment above already explains that the flag exists from API 33. Still, the literal 33 tells the reader nothing on its own. Build.VERSION_CODES.TIRAMISU has the value 33, so writing that constant keeps the comparison the same and names the release. I'm keeping the comparison operator and the bound exactly as they are, so devices at 33 still take the flag branch. The comment about "cooler" broadcasts and the temperature default stays as it is.

The same pattern appears in the other fragments and in MainActivity. The mappings are 24 to N, 21 to LOLLIPOP, 29 to Q, 18 to JELLY_BEAN_MR2 and 23 to M. I'm updating all of them together for consistency, and I'm keeping each < versus <= as it is. The behaviour doesn't change, so there is no new behaviour to test. The main check is that each constant has the same value as the literal it replaces, and that lint and the build still accept the guarded API calls.